On the home screen, the grid tab does not open a working collage flow. No screen answers the collage link, and the photo picker's multi-select mode only hands its photos back to a caller instead of laying them out. The grid tab should open the picker, and Done should open the collage with the marked photos in the order they were marked. The startup test should check that every home banner tab (selfie, grid, editor, design, settings, store) opens the screen it promises, not only the design tab.

The startup test now only clicks `myh_design` and checks that the next started activity is `PosterSelectorActivity`. The other banner tabs, including grid, go unchecked. `DeepLinkRouter` has no entry for the "collage" host, so a collage link has nowhere to land. I am routing "collage" to `ImagePickerActivity`, which switches to `MODE_MULTI` when the intent data's host is "collage". Its Done button then starts `CollageActivity` with the chosen photos rather than setting a result. `startForCollage` and `EXTRA_IMAGES` go away, and the picker test follows the new flow.

In the startup test I loop over all six tab ids and check each next started intent. I compare the class's simple name plus the intent data's host, for example "ImagePickerActivity collage". This matters because selfie, grid and editor all land in the same activity and differ only by host. The combined string also gives a readable failure message. Because of this, the test no longer needs the `PosterSelectorActivity` import.

There are two edge cases. First, I grant `READ_EXTERNAL_STORAGE` and `CAMERA` up front, since the picker and selfie tabs probably wait on a permission prompt instead of navigating. Second, I pause a little over half a second between clicks, because the home screen probably ignores rapid repeated taps. Without the pause, later clicks could be swallowed and the test would compare against the wrong intent. The test should pin each tab to its destination activity and route host. It should also make sure every tab starts an intent that carries data, since the test reads the host from it.